The banner ad loader reports its ad-place events wrongly. When a banner loads but the first ad cannot be taken and the listener gets ERR_NO_AD, the loader still reports AD_RETURN_SUCCESS. It also reports AD_EXPOSURE when a render succeeds while the activity is finishing, even though the view is never attached. The reported return and exposure counts therefore overstate what users actually received and saw. A load failure should report a return failure, and exposure should be reported only when the banner is shown.

In the banner load callback, the code takes the first ad, pushes it into AdPoolManager and calls onAdLoad, all inside a try. If anything throws, the catch logs ERR_NO_AD and calls onAdLoadError. The AD_RETURN_SUCCESS report sits after the try/catch, though, so it runs on both paths. onRenderSuccess has the same problem. It only clears the container and adds the view when `activity.isFinishing()` is false, but it calls the AD_EXPOSURE report outside that check, so a render that is never attached still counts as an exposure.

The fix is to move each report into the branch it describes. AD_RETURN_SUCCESS goes at the end of the try, after onAdLoad. The catch reports AD_RETURN_FAIL alongside onAdLoadError. The exposure report moves inside the `!activity.isFinishing()` block, after `container.addView`. I could have kept a single report after the try/catch and picked the event sign from a flag, but putting the call next to the listener callback keeps the listener outcome and the report in step, and that is easier to read. The reward, full-screen and interstitial loaders have the same after-try pattern, so I'm fixing them the same way to keep the events consistent across ad types.

A test should check four things. A successful load sends exactly one AD_RETURN_SUCCESS. A thrown exception during the take or push sends AD_RETURN_FAIL and no success. A render while finishing sends no AD_EXPOSURE. A normal render sends one. The onError callback is a separate path that I'm not touching here.